The "see with other teams" button in the scenes bar draws its glyph with a private helper local to this screen. It should use the app's shared icon for that action, sized and tinted the same as the other bar buttons, so the bar looks consistent and the glyph is defined in one place.

At the moment, BarraDeEscenas passes IconoVerConOtros() as the content of the BotonDeLaBarra that fires alVerConOtrosEquipos. That helper probably draws its own glyph, so its size and colour can drift from the other bar icons. The shared components package already has IconoDeSumaFuerte imported here, and now also has IconoDeVerConOtrosEquipos. I'll import that and render it through Icon, sized with MedidasDeEscenas.ladoDelIconoDeLaBarra and tinted with MaterialTheme.colores.tinta. The content description is null because BotonDeLaBarra already receives the localized nombre.

After the swap, I need to check whether IconoVerConOtros has any remaining callers and remove it if it is dead. The related sheet file is also moving to the components' Spanish parameter names, modificador, dibujo and ancho, so those call sites have to match. A screenshot or semantics test should confirm the button keeps its label and shows the icon at the bar size.